Comment avatars in the comments list are loaded through cryptic calls (a_5, b, a) on the session image loader, and the rounded avatar view comes from an in-house copy. This should read like the standard image-loading API and use the shared rounded image view library, consistent with the other adapters.

In CommentsAdapter, each row first sets the profile placeholder. Then, only when the commenter's socialProvider is "facebook", it asks WalletUtils.getSessionComponent for an image request. The request uses the 250 by 250 URL from ErrorLogger.getAvatarUrl, with R.drawable.profile as the placeholder, and it targets profileImage. The chained calls are named a_5, b and a, and it is unclear what they mean at a glance. The view type is a RoundedImageView from the app's own viewtools package. I want the chain to read as load, placeholder and into, and the import to point at com.makeramen.roundedimageview.RoundedImageView.

Behaviour should stay identical. The Facebook-only condition, the 250 by 250 size, the placeholder drawable and the target view all stay the same. The same rename has to run across LikesAdapter, ContactsAdapter, SidebarPresenter, settings, the payment request screen and the red envelope screen so the old method names can go. Layout XML that references the old RoundedImageView class probably needs updating too. That still needs a look, because a mismatched class would fail when the view is inflated or cast. A test should check that a Facebook comment loads its avatar with the profile placeholder and that other providers keep only the placeholder.